Incoming voice and video calls from the chat service never reach the app's call handling, so a logged-in user misses them. While the user is signed in, an incoming call should be picked up and handled. After the user logs out, any incoming call must be ignored, so that someone who has left the account is not treated as reachable.

Right now `DemoHXSDKHelper.onInit` only calls `EMChatManager.getInstance().init(context)`. Nothing hooks `CallReceiver` to the action that the chat manager broadcasts for incoming calls. I plan to register the receiver in `onInit` with an `IntentFilter` for `getIncomingCallBroadcastAction()`. The action name comes from the chat manager at runtime, so a dynamic registration next to `init` makes more sense than a fixed manifest filter. The Chinese doc comment on `onInit` should also say that it registers the call receiver.

The harder part is logout. The receiver lives on the application context, so it stays registered after logout. Calls must still stop being handled. I still need to check whether the chat manager's logout stops these broadcasts or whether the logout path has to do it. That is the behaviour the test must pin down.

There is also a risk of double registration. `app.onCreate()` runs again in the restart part of the test, and `onInit` may run more than once in real use. Each extra receiver would handle every call again, so this is probably worth guarding against.

In `MineSettingsTest` I will add a small helper. It sends the incoming-call broadcast with `from` set to "1" and `type` set to "voice". It then idles the main looper and counts `ShadowLog` entries for the "CallReceiver" tag. The count should be 1 once `MainActivity` is set up. It should still be 1 after logout, which shows the post-logout call was ignored.